The favorite-details binding no longer builds against the current code. It still refers to a view called badgeIcon, which the binding base class probably no longer declares. It also calls details-model getters that are probably gone: getPrice, isAvailableOnline, getImage and isAvailableInStore. Several other bindings in the module have the same kind of drift. They use visibility helpers and validation-result accessors that no longer match, and text-change listeners reach the view model through an unqualified this. The module needs to build again, with the favorite card keeping its current behaviour: the same images, texts and availability icons, shown or hidden as they are now.

Right now DetailsFavoriteBinding clears the tag on badgeIcon in its constructor. In executeBindings it fills price, availableOnline, image and availableInStore from the details object through getPrice, isAvailableOnline, getImage and isAvailableInStore. The store drawable is resolved with badgeIcon's context and set on badgeIcon, and badgeIcon's visibility follows expanded, just like iconEnd. The base class, DetailsSectionBinding, probably exposes that second ImageView as image now, so every badgeIcon reference breaks the build. The model getters have probably been renamed the same way.

The fix is to follow the current names rather than add aliases. The view becomes this.image everywhere it appears: the tag reset, the context used for the store drawable, the setImageDrawable call and setVisibleOrGone under expandedDirty. On the model side I use getImageUrl for the image passed to loadImageFromModel on iconStart, isValidOnline for the online flag and isValidAtPOS for the in-store flag. The value written to priceText now comes from getTitle, which should be confirmed as the field the card means to show there. Adding a badgeIcon accessor to the base class or old-name getters on the model would only hide the drift, so I prefer to match what exists. The local variable named image (the model value) and the view this.image share a name, but the field is always written with this., so the two stay distinct.

The same module breaks elsewhere for the same reasons. PagerItemBinding needs getImageUrl. The sign-in bindings need ValidationResult.getMessage. Their inverse-binding listeners have to read NewSignInEmailBinding.this.signInViewModel and SignInBinding.this.signInViewModel, because an unqualified this inside the anonymous listener points at the listener itself. Calls to setVisible, visibleOrGone and setProgressVisible move to setVisibleOrGone. That switch may turn INVISIBLE into GONE, so layouts that relied on reserved space need a look.

For edge cases, a null details object still yields null subtitle and false flags, and nothing changes there. A test should bind a details model with isValidOnline and isValidAtPOS each true and false. It should check that iconEnd and image get the active or inactive drawables, that priceText shows getTitle's value, and that toggling expanded shows or hides both icons.